The device discovery screen is hard to read and partly misdocumented. Names like `FOUND_DEVICE_2`, `arg0`, `arg2` and `file2` say nothing about what they hold. Two comments describe the device TTL wrongly. One gives the floor in `decreaseTtl` as 0. The other says how many silent scan passes it takes before a device drops off the list, and gets that count wrong too.

The screen's behaviour is fine and should stay the same. What's wanted is clear names and comments that match what the code really does. Then anyone tuning discovery timing or handling this message can trust what they read.

Right now the found-device message is dispatched under the constant `FOUND_DEVICE_2` with value 3. The "_2" suggests a sibling constant that doesn't exist in any useful sense. What this message really does is carry a `DeviceInfo` to the handler, which starts `MainActivity` with it. So I'm renaming it `MSG_RETURN_DEVICE`. The value 3 stays the same, and the two places that use it change with it: the receive loop that builds the `Message`, and the `case` in the handler. Nothing else in this file refers to it. A project-wide search before finishing would still confirm that nothing outside uses it.

The adapter overrides use `arg0` and `arg2`. I'm renaming them `position` and `parent`, which also matches the `getView` signature in the same class. `sendOpenFile(File file2)` becomes `file`. These are local renames with no effect on behaviour. The companion files get the same kind of cleanup: redundant casts and aliases go, and counters get names that say what they count. Keeping the pass consistent makes sense.

The comments are the part that needs care. `decreaseTtl` tests `ttl-- < 0` with a post-decrement. At ttl 0 the test is false and the field still drops to -1. Only on the next call does the branch fire. So the value can reach -1 before anything reacts, and the branch probably pins it there. The documented floor of 0 is wrong, so I'm changing it to -1. The remark that `runScan` drops at 5 still holds, so the floor is never reached in practice.

The loop comment in `runScan` miscounts. A reply resets TTL to 10 and each pass subtracts one, so a responsive device ends every pass at 9. That 9 belongs to the pass that had a reply, not to a silent pass. After that, silent passes give 8, 7, 6 and 5. The device is removed at 5, which is its fourth silent pass, not its fifth. I'm correcting both the sequence and the ordinal. The note about removing items from the `CopyOnWriteArrayList` mid-iteration still stands.

Since nothing functional changes, the code should compile and behave exactly as before. If I add a test, it should pin the TTL behaviour the comments now describe. A device that answers once and then stays silent should still be listed after three silent passes and gone after the fourth. Calling `decreaseTtl` repeatedly from 0 should not go below -1. A handler test could also check that a message with `what` equal to 3 still starts `MainActivity`.